ParticipantView.setState is called with bare integers (0, 1, 3) across the thumbnail view holder, other view holders, fragments and the primary participant controller. Readers rely on scattered comments to know that 0 means video shown and 1 means no video. I want these call sites to use the named view states so their intent is clear and a wrong number is harder to pass by mistake.

In ParticipantThumbnailViewHolder, setState gets 0 when the track exists and is enabled, and 1 when the track is disabled or missing. The comment above it has to repeat that mapping in words. The other callers work the same way with their own copies of the meaning. PrimaryParticipantController keeps a "0 = video shown, 1 = no video" note. SingleVideoViewFragment also uses 3 for a switched-off track. The numbers carry meaning only through these comments. I'll use the State values from ParticipantView's companion, VIDEO, NO_VIDEO and SWITCHED_OFF, and import State at each caller.

This is a pure rename. The branching stays exactly as it is. That includes the oddities: the room fragment still sets VIDEO for a disabled camera track, and it leaves the screen view untouched for a disabled screen track. Those are behaviour questions for another time. I'll reword the comments to use the names and drop the ones that only decoded numbers. A test should check that the thumbnail gets VIDEO for an enabled track and NO_VIDEO for a disabled or missing one.